On the login screen, the "Register", "Forgot password" and "Privacy policy" links do nothing when tapped. The link in the password reset email does not take the user to a screen where they can set a new password. Sales reps are also sent to the customer home after logging in, and again on later starts. Register, forgot password and privacy policy should each open their screen from the login page. The reset link, which carries its token in the link's query, should open the reset screen. Sales reps should land on the rep home screen on tablets and the usual main screen on phones.

Today LoginActivity does only a few things. In onCreate, a stored IS_LOGIN flag sends the user straight to MainActivity. Otherwise it wires the login form and a few click listeners and builds the LoginPresentorImpl. onClick handles only the login button and topbarRightIcon, so the txtRegister, txtForgotPassword and txtPrivacyPolicy taps fall through without doing anything. goNext knows two kinds of user. A parent goes to MainActivity with the KEY_NOTICE_BOARD extra. Anyone else either reads a notice board here first or goes to MainActivity. Nothing in it looks at whether the user is a sales rep, and nothing reads the launching intent's data.

For the three links, I follow the pattern the activity already uses for its own screens. Each one replaces the content of activity_login_framelayout with its fragment: RegisterFragment, ForgotPasswordFragment or PrivacyPolicyFragment. I go through replaceFragment with the class's simple name as the tag and add it to the back stack, so Back returns to the login form. I keep these on the login side rather than in separate activities because the top bar and the topbarRightIcon hook already live here.

The reset email's link carries a token query parameter. In onCreate, I read getIntent().getData(). If the link is present and has that token, I open ChangeForgotPasswordFragment and pass the token in its arguments under KEY_RESET_TOKEN. I guard this with savedInstanceState == null so that a rotation does not stack a second copy on top of the restored one. A link that has no token is ignored, and the normal login form shows. For the link to reach this activity at all, the manifest needs an intent filter for it. That sits outside this file and still needs a look. There is one more point to check. A user with a stored login is sent on to the home screen before the link is read, so a reset link opened while logged in never reaches the reset screen.

For sales reps, I add a small isSalesRep helper. It compares the stored PreferenceHandler.USER_TYPE with Constants.KES_SALES_REP. That constant's spelling is odd, but it is the name the project uses. Other screens, such as the favourite list, decide "rep user" by the negation, meaning anything but Constants.KEY_ROLE. Here I want the positive, specific role instead, because routing a customer of another type to the rep screens would be wrong. The helper is used in two places. In goNext, a rep goes to HomeActivity when Utilities.isTablet is true and to MainActivity otherwise, ahead of the parent and notice-board branches. The stored-login path at the top of onCreate uses the same choice, so a rep who reopens the app lands on the same screen.

This ordering means a rep never sees the notice board or the child-customer flow from this screen. That fits, since those belong to customers. The parent and plain customer branches stay as they are. Whatever rep-specific screens MainActivity shows on a phone are handled there, and that activity is changing alongside this one.

Tests should use Robolectric. Tapping each of the three links should leave the matching fragment in activity_login_framelayout. Launching with a data URI that carries a token should show ChangeForgotPasswordFragment with that token in its arguments. A URI without a token should show no fragment. A recreated activity should not push the reset screen again. For a stored sales-rep login, the next started activity should be HomeActivity on a tablet configuration and MainActivity on a phone. A plain customer should still reach MainActivity.